In NotificationPoster.postNotification, the notification priority and the Android version check are written as bare numbers (priority 0, SDK level 33). Anyone reading the code has to know what those values mean. Maintainers want them written as the platform's named values so the intent is obvious at a glance. Runtime behaviour must not change.

Right now postNotification builds the NotificationCompat.Builder with setPriority(0). It also gates the POST_NOTIFICATIONS permission check behind Build.VERSION.SDK_INT >= 33. Both numbers are correct, but they are magic values. A reader has to remember that 0 is the default priority and that 33 is Android 13. The comment above the check says "Android 13 and newer", but that only helps if the comment stays in sync with the number. I'll replace them with NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.TIRAMISU. These are the named constants for exactly those values, so the comparison stays >= and the gate still starts at the same API level.

Nothing else has to change. The permission string, the silent drop when the grant is missing, the builder chain, and the reliance on BackOffice.instance all stay as they are. TIRAMISU only exists if the project compiles against SDK 33 or newer. It probably does, since it already checks POST_NOTIFICATIONS, but I'll confirm compileSdk. Because behaviour is identical, existing tests should pass unchanged. A useful check still pins down that below API 33 notify is called without a permission check, and that at 33 and above it is called only when isPermissionGranted returns true.